The task-data interface this analytics logger implements has been redefined with a new set of method names. The logger still overrides the old ones, so its @Override methods no longer match and it will not build. The logger should implement the interface's current methods and keep exactly the analytics it records today: the same events for the same calls, and the skip methods still logging nothing. This matters because the interface is shared with other implementers and a subclass, and none of them compile until the logger lines up with it.

Right now AnalyticsEventLogger is a concrete class that implements TaskLocalDataSource. Every @Override carries the old names: logNewTaskWithSource, logFolderSelected, logSubmit, logEvent with three arguments, updateTaskTitle, setAnalyticsEnabled and many more. Most of them build an Observable that sends a Firebase "select_content" event. The skip* ones return Observable.fromCallable over a private step that logs nothing. The interface now declares names such as findTask, trackTaskSent, saveSwitch, trackEvent, saveProfileOwner and cancelNotification. So each old override refers to a method that no longer exists, and the class leaves the new abstract methods unimplemented.

I map each existing method onto its interface counterpart by signature and by its position in the interface. logNewTaskWithSource becomes findTask, logSubmit becomes trackTaskSent, skipPriorityChange becomes saveSwitch, updateTaskTitle becomes putTaskValue, setAnalyticsEnabled becomes saveFlag, and so on through the list. Bodies and parameter names stay as they are. That is why getAttachmentByUuid still takes folderId, saveKey still takes newLanguage, and every skip-style method still returns fromCallable over its no-op step. The new names often say little about what the methods do. The existing comments on the skip methods keep that clear, so I leave them.

Some interface methods are probably not implemented in this class at all. The subclass overrides logLocation and updateItem, and there may be others this logger never had. I could add stub bodies here, but that would invent behaviour for calls that should record something specific. I could also keep the old methods and add thin delegates under the new names, but that doubles the surface and leaves dead code. Making the class abstract is the honest choice: it supplies what it actually implements and leaves the rest to subclasses such as AnalyticsTracker. The cost is that anything creating AnalyticsEventLogger directly stops compiling. I still need to check for that, in wiring and in tests.

One edge case needs care. The name logEvent does not disappear. It now means the single-argument no-op that used to be skipTitleUpdate, and the old three-argument logEvent becomes trackEvent. A caller that still passes three arguments gets a compile error, which is fine. The danger is a one-argument call written with the old meaning in mind: it now silently logs nothing. I will search call sites for logEvent and check each one. The logNewTask path is also unchanged, so a null or non-Now TaskType is still reported as a voice task.

Other code has to follow. AnalyticsTracker already overrides and calls super under the new names: findTask, putTaskValue, saveFlag, saveProfileOwner, findTemplate. It also moves its DurationFormatter import to app.util and calls formatText, so those must line up with this class. Any other implementers of TaskLocalDataSource, and every caller that held a reference to the old names, need the same renames. I also need to confirm that nothing relied on the logger being concrete.

For tests, the build itself checks the renaming, because every @Override must resolve. Beyond that I want coverage that each renamed logging method still sends the same event name, content_type and parameters to FirebaseAnalytics as before. Each skip-style method, including the new single-argument logEvent, saveSwitch and putTaskValue, should complete with null and send nothing. A test through AnalyticsTracker should show that its super calls reach the renamed base methods, and that saveFlag still toggles AppCenter before delegating.